Floating sprites built from photos or drawables come out with the wrong proportions. A portrait picture, say 40 wide by 60 tall, is drawn as a square instead of one and a half times taller than wide. This happens both when a sprite is made and when it is laid out again. Separately, in the mode where sprites spread out from the centre, they start off-centre on a portrait screen and do not restart or get pruned near the right edge as they should. Sprites should keep their image's shape and start from the real centre of the screen.

Every place that sizes a sprite computes its aspect ratio as the image height divided by its width. Both values are ints, so the division truncates before the result is stored in the float aspectRatio. A 60-tall, 40-wide image gives 1 rather than 1.5. Any portrait image whose height is less than twice its width collapses to 1, and the sprite ends up square. The same expression appears in the factory paths and in layout(), which reads the sprite's own bitmap field.

The smallest correct fix is to cast the height to float before dividing, so the quotient is computed in floating point. I could rewrite the sizing into a shared helper, since the same four lines repeat in several places. But the bug is the same one-token mistake in each spot, and fixing it in place keeps the change easy to check. Where the ratio comes out below 1, the code falls into its wide-image branch. Square images give 1 either way. The sprite's height is probably derived from its width and this ratio further down, so the fix feeds through without touching those lines.

The second problem is in layout() for direction 9, the mode where copies fan out from the middle. Every start coordinate has width and height swapped. Each y field gets screenWidth / 2 and each x field gets screenHeight / 2. On a 1080x1920 portrait screen that puts x at 960 and y at 540, well right of and above the centre. I need to swap them across all sixteen fields: x, y, and the TopToBottom, RightToLeft, LeftToRight, LeftToRightCenter, RightToLeftCenter, LeftToRightCenterBottomLeft and RightToLeftCenterTopRight pairs. All of them should start at (screenWidth/2, screenHeight/2).

That swap has a counterpart in the wallpaper engine's per-frame update for this mode. There, the top-right copy's x is compared against screenHeight - 50 to decide when all eight copies restart. It is also compared against screenHeight to decide when to prune. Both of these are horizontal bounds and should use screenWidth. The engine's comment describing the threshold needs the same correction. The restart point itself, (screenWidth/2 - 80, screenHeight/2 - 50), is already expressed the right way round and stays as it is.

Tests should pin down each fix with non-square inputs, since square ones hide both bugs. For proportions, I would give the heart a 40x60 photo. Every particle's bitmap height should then be about 1.5 times its width, within a pixel. After calling layout() again on that sprite, its height should match width times height-over-width of its bitmap. For direction 9, I would set the top-right copy's x to W - 40, which is past W - 50 but not past the old height-based bound on a portrait screen. After one frame, p.x should equal W/2 - 80 and p.y should equal H/2 - 50.

Division by zero for a zero-width bitmap now gives an infinite ratio instead of throwing as before. A bitmap cannot normally be created with a zero dimension, so I am not adding a guard for it.